When a native ad finishes loading, the load callback fires before the ad's data list is stored in the holder. A listener that reads the list on success sees a stale or empty value. Success should only be reported once the loaded list is available.

Right now onFeedAdLoad calls callback.onLoaded() first. Only after that does it read holder.nativeAd!!.nativeADDataList and, if the list is non-null and non-empty, assign it to holder.adDataList. Any NativeAdListener that reacts to onLoaded by reading adDataList therefore gets whatever was there before. The comment even says so. The fix is to move the callback to the end, after the list is stored. I'm keeping the existing behaviour otherwise: a null or empty list still leaves any earlier list in place, and a missing nativeAd still throws. That throw now happens before onLoaded rather than after, so in that case the listener never hears success.

The AdError import also moves to app.adinfo.AdError, since NativeAdListener and the other listeners now use that type. Other files still importing the old package probably need the same update. A test should check that adDataList already holds the new list when onLoaded runs. It should also check that an empty list keeps the earlier one and still triggers onLoaded.